The local deformation tools, ToolMask among them, carry small readability problems. Each `apply` compares coordinates against the bare literal -4000 to detect "no position". The constructor parameter is named `pwr`, which says little. Integer values get redundant `(int)` casts. `ToolExplosion` passes a bare 3 as its deform type. I want these tools to read clearly and consistently, using a named meaning instead of magic numbers, without changing any behaviour.

Every ToolLocal subclass currently guards `apply` with `if (x == -4000 || y == -4000) return;`, though ToolExplosion does so only after computing its tool rect. That sentinel is repeated in each tool, and only a comment in ToolZoomOut says anything about it. I'll refer to it by a shared name, `NO_WHERE`, so the intent is visible and the value can't drift between tools. I'm assuming the constant already lives where the subclasses can see it, probably on ToolLocal, but I still need to confirm its value is exactly -4000. Otherwise the early return changes meaning.

The `(int)` casts on `sxy[0]` and `sxy[1]` are no-ops because `sxy` is an `int[]`. In ToolMask's mask lookup, `rad*2*buf.getInt()/maskSize` is already integer arithmetic, provided `rad` and `maskSize` are ints, which I should check. If so, dropping the cast keeps the same truncation toward zero. Renaming `pwr` to `strength` touches only the parameter that is forwarded to `super`. The base constructor's own parameter and any callers using positional arguments are unaffected. The `RandDeform(3, …)` call in ToolExplosion should use `RandDeform.BLOT`, and I need to confirm that equals 3. A test should place the tool at the sentinel on either axis and assert `rep_to` stays untouched. It should also check that mask shifts for negative values still truncate the same way.